When the VIN is edited while a car-information lookup is still in flight, the late success result is applied to the newer VIN. Separately, the incomplete-pairing analytics event fires for owned cars rather than for pairings that are actually incomplete. Both should reflect the real state.

The verification path calls getLimitedCarInformationUseCase with presentable.vin and then unconditionally calls handleVinVerified on success. If the user changes the VIN before the result returns, a stale car record gets treated as verification of whatever is typed now. I'll capture the VIN in a local before the call and only handle the success if presentable.vin still equals it. The span still ends either way, so tracing is unaffected. Failure handling stays as it is. A stale error could still surface, and that probably needs a look later. A test should edit the VIN mid-request and assert that handleVinVerified does not run.

In the pairing flow, isIncompletePairingUseCase(info.vin) is computed into incomplete but never used. trackIncompletePairing is gated on info.isOwnedByUser instead. I'll gate it on incomplete. A test should cover an incomplete pairing on a car the user does not own, and a complete pairing on one they do.